The bill screen shown after a payment does not build against the standard AndroidX fragment library. Its superclass, lifecycle overrides and argument and navigation calls use unclear names, and it reads arguments through a field it never declares. It should be an ordinary AndroidX Fragment, importing AppContainer from the app's own core package. It should keep the same behaviour: show the result message, and on print open CetakActivity with the transaction details, then close the host activity. The sibling transaction fragments are being brought into line the same way.

Right now BillFragment extends androidx.fragment.app.n_2 and overrides y, x and z. From what those bodies do, they are meant to be onCreate, onAttach and onCreateView. newInstance attaches the bundle through c0, and the print handler launches CetakActivity through e0. onCreate also reads a variable i that nothing here declares. AppContainer comes from a bare core package. None of this fits the Fragment API, so the class will not compile as a normal Fragment. Even if it did, the framework would not call methods with those names as lifecycle callbacks.

I'll make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreate, onAttach and onCreateView, keeping their super calls. In onCreate I'll read a local Bundle from getArguments(). I'm keeping the null check, because a fragment created without newInstance has no arguments. newInstance will use setArguments. The print handler will call startActivity before finishing the host, so back from CetakActivity still does not return here. The transaction id stays under the "idclient" extra. AppContainer is imported from com.m23.kuotaku.app.core. I'll keep the comment's wording in line with the call it now names. I'm not changing what the fragment does, only making it real Fragment code.

InquiryFragment, TokenInquiryFragment and PilihProdukSimpleFragment need the same treatment, and so does their AppContainer usage. Other callers of AppContainer probably need a look too. A test should build the fragment through newInstance and check that onCreate fills message and transactionId from the bundle. It should also check that tapping print starts CetakActivity with "idclient" and "kodeproduk" extras and then finishes the host activity.